The user-following screen no longer builds against the current shared libraries. The class that manages group info is now imported from a different package than the screen expects. The tab-title builder, the magic-indicator navigator and the host-bound HTTP listener are also called in ways their present APIs do not accept. The screen should build again and behave as before. Only the owner sees the dropdown marker on the first tab, and tapping it opens the group popup. Renaming a group updates the tab title at once. "Edit group" still opens group management.

The activity builds its tabs with RightCornerMarkerTitleViewBuilder. It sets the marker slot through setMarkerPosition, with 0 for the owner and -1 for anyone else, and wires the arrow through setOnMarkerClickListener, whose onMarkerShown callback calls togglePopup. After a group rename it writes the new text into titles[0] and calls navigator.a() on the magic indicator. The name a() is unclear, and it probably does not exist on the navigator anymore. Group loading passes a listener typed HostBoundListener<UserFollowingActivity, List<FriendshipGroup>>, and ManageGroupInfoActivity is imported from the common package. Each of these no longer matches the current library surface, which is the real cause of the breakage.

I want to follow the call shapes that sibling screens already use and not invent new wrappers. UserProfileActivity uses the same builder with setMarkerIndex, setMarkerPadding and setOnPagerTitleViewClickListener, and it still passes a RightCornerMarkerScaleTransitionPagerTitleView.OnMarkerClickListener. So I keep the anonymous listener object and its onMarkerShown override as they are and only rename the setter. I also switch setMarkerPosition to setMarkerIndex with the same 0 / -1 values, so non-owners still get no marker. Other screens construct HostBoundListener with a single response type, as in HostBoundListener<User>(this). I drop the host type argument and keep the response type. For the rename refresh, notifyDataSetChanged is the intent described by the comment there: redraw titles after titles[0] changes. The ManageGroupInfoActivity import moves to the view package. Where that class lives still needs a quick check.

Two smaller points come up. The lookup of R.id.edit_group in the popup view is chained straight into setOnClickListener. With the current findViewById typing that result is probably nullable, so I assert it with !!. If the layout ever loses that id, a missing view then fails loudly at that spot instead of failing to compile. The bare companion object declaration gets an explicit empty body. Nothing else in the companion changes.

Other activities touching the same APIs are being aligned too, and each of those needs its own look. For testing, the screen should compile. The owner's first tab should show the arrow and toggle the popup when tapped, and a visitor's tab should show no marker. Renaming a group should update the visible tab title without reselecting the tab. Loading groups should fill the list from the response. "Edit group" should launch the group management screen with its intent extras.